The report-building code needs to fill in software details (package name, app version, SDK version, OS version, device model, network) through CollectionUtils. Today the message has no public way to start a new builder, and its builder cannot read back values already set. Report assembly needs both.

CollectionUtils is a protobuf-style message class that extends l_2. Its nested Builder already has setters, for example one that writes b.appVersion_ after calling D(). The outer class exposes getDefaultInstance() and parser(), but it has no newBuilder() factory. The report object's code currently builds its software section with DeviceInfo2.newBuilder(). It now has to use CollectionUtils instead, which means it needs a static newBuilder() that returns a fresh Builder. I also want getters on the Builder that read the fields packageName_, appVersion_, sdkVersion_, osVersion_, deviceModel_ and network_ directly. That lets callers inspect a partly filled builder without building it first.

The getters only read state and skip D(), so they do not trigger a copy. The other import changes and any leftover DeviceInfo2 uses elsewhere still need a look. A test should check that newBuilder() returns a builder that is not the default instance, and that each getter returns what its setter stored.